The screen-event lambdas and related Compose callback classes hold their mutable UI state in a project-local type called MutableField instead of the Compose runtime's own state type. That means state created by Compose (for example through mutableStateOf or remember) can't be handed to these constructors without wrapping or casting. It also keeps a private abstraction alive that duplicates what Compose already provides. I want these classes to take, store and cast the Compose runtime state holder everywhere MutableField appears today. Behaviour should stay the same, and the state should interoperate directly with Compose code.

Right now ScreenEventLambda is one Function1 that switches on branchId. It captures up to four objects in firstCapture through fourthCapture. Several constructors declare parameters of type MutableField: the general five-argument one, the branch 29 one, branch 20, branch 0 and branch 8. In invoke, branches 0, 8, 11, 13, 20, 29 and others cast the captures back to MutableField before using them. Branch 14 is an odd case. It declares its local as ReadState but casts firstCapture to MutableField, so that cast only works as long as the stored object satisfies both types.

I'm switching these to androidx.compose.runtime.MutableState because it's what the composables actually produce. Keeping MutableField forces every call site to adapt Compose state into the local type. A wrapper or adapter would add indirection and allocation without buying anything. MutableState already exposes getValue and setValue, and the surrounding code relies on exactly those, for instance the getValue call in ShowToastIfNeeded. So the change is a type substitution plus an import, with no change to logic.

This can't be done in one file alone. ActionDispatcher2 casts to MutableField in its kind 10, kind 11 and default branches, and its private helpers onItemsChanged and handleActions1 take MutableField. ShowToastIfNeeded stores a MutableField field. HomeSectionsBuilder has a MutableField assetClick. ConfirmTransferScreen has sixteen MutableField fields and constructor parameters. All of these move together, along with whatever else references MutableField. I still need to check classes these pass state into, such as SetEntryDisposer, HeaderContent and StateCallback, because they probably accept MutableField too and would stop compiling. I also need to see whether anything still constructs MutableField directly; if nothing does, it can go.

The ReadState and ValueSource locals need care. In ScreenEventLambda branch 14 and ActionDispatcher2 kind 11, the captured object is cast to the state type and then assigned to a ReadState or ValueSource local. Once the cast targets MutableState, that assignment only compiles if MutableState is assignable to those types, and I doubt a Compose interface extends project types. I need to check that before the cast change is final, and adjust the local type if the assignment fails.

The constructor parameter order doesn't change, so the "first Object lands in secondCapture" quirk documented on the five-argument constructor still holds. I'll only update the comment's wording from MutableField to MutableState. Branch 29 still falls through to the default case. Casting stays unchecked as before, so passing a non-MutableState would now fail with a ClassCastException in invoke rather than at construction. That matches how the other captures already behave.

A test should build ScreenEventLambda with real Compose MutableState instances from mutableStateOf for a couple of branches, such as 20 and 13. It should invoke them and check that the state values are read and written as before, and that the disposer returned by branch 13 keeps the same field. ShowToastIfNeeded should still skip launching when the state's string is empty or isReadOnly is set. ActionDispatcher2 kind 10 should clear the state before the callback runs, so the callback already sees it as null.